The runtime JSON helpers have been reworked. Their array builder and array parser now expose their node under different names. The workspace-state serializers on Android still use the old names and the old per-element lambda shape, so they probably no longer build against the updated library. I want both the current and the legacy workspace serializers brought in line with the new API, with no change to the stored format or to how saved workspaces load. Users' saved workspace lists, login details and active workspace have to survive an app update intact.

When saving, the serializer builds each workspace entry as an object node and appends it through `all.node.add(valueNode)`. When loading, it calls `mapArray("all") { ... }`, and the lambda reads fields from each element through `obj[...]`. With the reworked helpers, the array builder's backing array is probably reached as `array`, and each element in `mapArray` is seen through a `JsonArrayParser` receiver whose element is `node`. The old member names are the cause of the break; the logic itself is sound.

A plain trailing lambda with the names swapped may not be enough if `mapArray`'s receiver or result type can't be inferred cleanly against the new signature. I'd rather not depend on inference here. So I'll pass an anonymous function with an explicit receiver, `fun JsonArrayParser.(): WorkspaceInfo`, which pins both the receiver and the element type. In an anonymous function the last expression isn't returned implicitly. The `if (loggedIn)` therefore becomes `return if (...)`, and both branches still yield a `WorkspaceInfo`. The legacy serializer gets the same treatment. Its element is text holding JSON, read via `getText()!!`. Instead of the reified `fromJson<WorkspaceInfo>`, I'll call `fromJson` with `WorkspaceInfo::class` explicitly, which keeps that call independent of inference as well.

Behaviour must not move. A missing "serverUrl" or "withInfo" still makes `node[...]` null and throws. Only "logoId", "slogan", "expires" and "refreshToken" stay null-safe, and the other login fields remain required when "withInfo" is true. A non-text element in the legacy format still fails at `!!`. The active workspace is still matched by server URL afterwards, and that part doesn't need touching. Writing is also unchanged: "all" is attached to root before it is filled, so entries added later still appear in the output.

Tests should round-trip a state that mixes a logged-in workspace with every field set, one with the optional fields absent, and one logged-out workspace. Loading should give back equal `WorkspaceInfo` values, with nulls where the optional keys were absent. A test should also cover the active workspace being restored by URL, and being null when "active" matches nothing. A fixture in the legacy text-in-array format should still load after the change.